The main window opens the bottle dialog in three situations: adding a new bottle, editing the selected one, and pasting the copied bottle into a box. Which situation applies is passed as a bare 0, 1 or 2, and the comments have to explain what each digit means. That is easy to misread and easy to get wrong when the dialog changes. I want each call to say by name which situation it is, with the comments matching, and the add, edit and paste behaviour left exactly as it is now.

Right now the main window's three menu handlers build a CCtrlLahev with a trailing integer. jMenuEditLahev_aP passes 1 to edit the selected bottle in place. The new-bottle handler passes 0 and adds the bottle to the box only if the dialog was not cancelled. The paste handler passes 2 and works on the bottle returned by getLahevKopie. The Javadoc and inline comments carry the whole meaning of those digits ("mode 1", "Mode 0 creates a new bottle", "in mode 2"). Nothing in the code itself ties a digit to a meaning, so a reader has to trust the comments or go and read the dialog controller.

The cause is plain magic numbers at the call sites. Other dialogs in the project have the same habit. They pass literal font styles to Font, raw scroll-bar policy numbers, -1 as the option type to showOptionDialog, and 0/1 to setPrintArt. I am cleaning those up together: Font.BOLD and Font.PLAIN, the JScrollPane policy constants, JOptionPane.DEFAULT_OPTION, and named print modes on CRegaly. The bottle dialog mode belongs in the same sweep.

For the mode I plan to give CCtrlLahev three public int constants, NOVA_LAHEV for a new bottle, EDIT_LAHEV for editing and VLOZ_LAHEV for pasting. Their values must stay 0, 1 and 2, so the controller's existing comparisons keep working without change. I still need to look at how CCtrlLahev tests the mode internally and switch those comparisons to the same names, so both ends read alike. An enum would be stricter, but it would change the constructor signature and every comparison inside the controller for no behavioural gain. Named ints keep the change small and keep the values identical. The constants sit on the class that interprets them, not on CNorvevik, because that is where a caller would look for them.

At the call sites nothing else moves. The edit path still remembers getRadaBox and getSloupecBox before opening the dialog and still checks wasCanceled afterwards. The new and paste paths still call jesteVolneMisto first and then setLahev with the row and column chosen in the dialog and true as the last argument. I am rewording the comments so they name the mode instead of the digit. The explanation of what each path does stays, because that is not obvious from the constant's name alone. The paste comment keeps its point that each paste makes a bottle of its own.

The edge case to watch is any other caller that still passes a literal. It would keep working because the values are unchanged, but it would be inconsistent. I will search the project for other constructions of CCtrlLahev and convert them too. I also have to make sure the constants really are 0, 1 and 2 in that order, since a transposed value would silently turn an edit into a new bottle.

A test should pin down that the three constants keep the values 0, 1 and 2 and are distinct. The three menu actions should behave as before. Adding puts a fresh bottle in the chosen slot. Editing with a changed position frees the old slot. Pasting stores a separate copy and leaves the bottle in the copy slot untouched. Cancelling any of the three leaves the box unchanged.